The poll creation screen no longer builds against the updated shared activity code, and it has no access to the new shared helper for uploading files to blob upload links. It needs to compile again and keep its cleanup on close, so polls can still be created.

The poll creation activity overrides onDestroy as protected. It calls super.onDestroy() and then unregisters itself from EventBus if it is registered. The poll detail activity has the same kind of protected override. The likely cause of the build failure is that BaseActivity, or something these screens must satisfy, now declares onDestroy as public, and Java rejects an override that narrows access. I could make the base method protected again, but other code probably depends on it being public, so I widen the overrides in both activities instead. That still needs checking across the other BaseActivity subclasses.

I also import SasUtils so this screen can use the shared blocking blob upload, which returns false on failure, rather than its own upload code. Any call to it has to run off the main thread. The body of onDestroy stays the same. A check should confirm the project compiles, and that closing the screen still calls super and leaves EventBus unregistered, including when it was never registered.